Two problems come up when handling ANT+ heart-rate sensors. When the plugin access request fails, the code can crash instead of only showing the error dialog. Heart-rate events are also handled while processing is turned off. A failed connection should fail cleanly, and heart-rate events should be dropped whenever processing is disabled.

In the failure path of the plugin access result handler, the code shows a dialog and then posts a SensorConnectionEvent built from result.getAntDeviceNumber(). On a failed access, result is probably null, so building that disconnect event throws a NullPointerException. Without a device object there is no device number, so the right fix is to post the disconnect event only when result is non-null. The dialog still shows either way. I'm not inventing a placeholder id, because consumers key on the real device number.

The heart-rate subscription callback checks doProcessHREvents && computedHeartRate < 0 before returning early. Read literally, that only skips negative readings while processing is on. It lets everything through while processing is off, which is the opposite of what the flag means. The guard should return when processing is disabled or when the value is negative. Tests should cover three things: a null result posts no event and does not throw, events are ignored when the flag is false, and negative heart rates are ignored when it is true.